In RecordDetailDefaultHolder.bindData, the cast binding is held in a local named `cHolder`. That name suggests a holder rather than the RecordItemDetailBinding it actually is, and it makes the binding code harder to read. The local should get a name that says what it holds, with no change in behaviour.

Right now bindData casts holder.viewBinding to RecordItemDetailBinding and stores it in `cHolder`. It then sets tvTitle from RecordInfo.instance.getRecordItemTitle(itemData.itemType) and tvContent from getRecordText(itemData.itemType, bean). The `cHolder` name is misleading. The method already has a `holder` parameter, and the value is a view binding, not a holder, so a reader can confuse the two. I'll rename the local to `viewBinding`, which matches the property it comes from and the type it is.

This is a rename of a method-local variable only. The cast, both text assignments and the getRecordText call stay exactly as they are, and nothing outside the method refers to the name, so no other code needs updating. The new name does share its name with the class's `viewBinding` property, but the explicit `holder.viewBinding` access keeps the meaning clear. No new test is needed. Existing tests that check the title and content text still apply.